UI classes look up layouts, ids, drawables and other resources through the cn.zenrevik.config.AppResources indirection rather than the app's generated R class. LoadingPopupWindow and its peers should reference resources through cn.zenrevik.qingtian.R directly, so lookups follow the standard, checkable Android path.

LoadingPopupWindow currently inflates its loading view with AppResources.LayoutRes.kwjx_quku_loading, pulled in through the cn.zenrevik.config.AppResources import. The same indirection sits in RoomH5MoveController, the swipe-back helpers and the bill and gift list items. It adds a second place where resource constants live. I want these lookups to go through the generated R class of cn.zenrevik.qingtian instead. I could keep AppResources as a thin alias, but that would preserve the indirection I'm trying to drop. Pointing straight at R.layout, R.id and R.drawable keeps the names identical, so each reference maps one to one.

For this class, that means swapping the import and using R.layout.kwjx_quku_loading. Nothing about how the popup is built or shown changes. The other classes need the same swap for every AppResources.*Res reference, and the project should be searched for any that remain before AppResources can be considered unused. The build is the main check: every resource name has to exist in that R class. A quick smoke test that the loading popup still inflates is enough.